The functional-interface names in this code are vague or collide with each other. "Callback" is used for a one-argument value transform, and "BinaryFunction" is used for the two-argument composable invoke. Readers cannot tell what a cast or field expects. We want the one-argument and two-argument shapes to have descriptive names, used the same way in every file, with no change in behaviour.

In this file, three places lean on the old names. Restoring a span casts SpanAttributes.SAVER.restore to Callback and calls transform on the payload. Saving a span casts SAVER.save to BinaryFunction and invokes it with scope and the span. The remembered slot that feeds ModifierKt.drawBehind is cast to Callback. These are only interface casts, so the rename does not change the runtime logic. The span length handling, the null payload branch and skipToGroupEnd all stay as they are.

I am doing a straight rename rather than adding aliases or adapter interfaces. Keeping both names would let the old, ambiguous ones linger. Callback becomes Transformer and BinaryFunction becomes ComposeFunction. The same sweep has to reach other files: ColorSpaceUtils parameters, ColorPickerTapHandler, ChatScreenContent, MentionContent and MaterialComposableLambda. In those files, ZeroArgFunction also folds into ValueSupplier2. Every implementor and cast must move together, or the code no longer compiles. A test should round-trip SpanAttributes through SAVER save and restore, and check that drawBehind still receives its lambda.